The article pager and the single-article screen each carry their own identical copy of the article view's actions: comments, authors, SSO prompts, loading state and navigation state. Every fix must be made twice, and the copies drift apart. Both screens should share one implementation of that behaviour.

Today SingleArticleHiltBase extends ArticleHost directly, and so does ArticleDetailHiltBase. That leaves SingleArticleActivity and the pager activity each implementing ArticleDetailView by hand. Each has its own private ArticleScreen field, its own currentArticle helper, and near-identical overrides such as getScopesManager, getTaco, hideProgress and openComments. I am pulling those into a shared activity class that sits between ArticleHost and the two Hilt bases. It holds the protected screen field and asks subclasses for presenter(), flavorConfig() and authService(). Putting it in the inheritance chain is simpler than a delegate object, because some overrides, like onActivityResult, are Activity methods that need to live on the activity itself.

In this file, the Hilt base only needs its superclass and import switched. It still implements GeneratedComponentManager, so injection is untouched. The subclasses drop the duplicated members and supply the three accessors. SingleArticleActivity's onStart and onStop forwarding to the presenter also goes away, and I need to check that the lifecycle is still handled somewhere. Tests should confirm that both screens still show the comments action, open authors and forward login results the same way they did before.